When a receiver address comes back to the order confirmation screen, the result listener reads it through fields whose meaning is unclear. The address model now names its fields plainly, so the listener should read them by those names. Display and price refresh must behave as before.

When an address is picked, ReceiverResultListener hides one view and fills three text views on WeShopOrderSubmitView. It sets item.c as the address, item.i as the mobile and item.h as the receiver. It passes item.a as a long id. It compares item.e to the view's x value and, only if they differ, stores the new value and starts a PriceTask thread. The ReceiverAddress class now exposes id, fullAddress, city, receiverName and mobileNumber, so the old letter fields have to go. I map each one by what it feeds: c becomes fullAddress, i mobileNumber, h receiverName, a id, and e city.

The comment about the repeat price request also has to say city. I keep the inequality check as it is, so picking an address in the same city still skips the request. Other readers of the old fields probably need the same rename. A test should check the three texts after a pick, and that a second address in the same city sends no price request.